In the photo comment list, each row reads "discuss_to (…) say" followed by the note, but the parentheses hold the comment's floor number, not the name of the person being replied to. The row should name the addressed user, show the comment's text, and format its time the same way the notification lists do.

Right now the adapter clears noteView, because recycled views keep their old text. It then appends the discuss_to string, the floor in parentheses and the say string, followed by the note run through TextFormatter. The dateline goes through Utils.formatDateline. A floor number tells the reader nothing about who is being addressed. The Comment model probably now carries the target user's name and keeps the text under a content accessor, since the new discussion screen works from the same Comment type. The neighbouring praise and love notification adapters are moving their datelines to Utils.formatTime, so this row should follow them rather than keep a second formatter.

I'll switch the parenthesised value to the target name, the body to the content, and the dateline to formatTime. The clear-then-append order and the dialog-mode checks below stay as they are. One edge case: if a comment has no target name, the concatenation prints "(null)". I still need to check whether the model can return null there. A test should bind a recycled row and confirm three things: the old text is gone, the target name sits inside the parentheses, and the time matches what the other adapters show for the same dateline.